The reminder notification built when an appointment is added stores its publish time in a variable named as if it were a creation date. That misleads anyone reading the payload code. The name should say it is the reminder's publish date, a day before the visit, so the intent is clear.

When an appointment is saved in CalendarAddAppointment, the code takes the picked start date and time in itemdate and moves it back with add(Calendar.HOUR_OF_DAY, -24). It formats the result as "yyyy-MM-dd HH:mm:ss" into strcreatedate1, and that value goes into the JSON payload as PublishDate. The name suggests a record creation timestamp, and it sits next to strcreateby1. That pairing makes it easy to think the value is "now" rather than the start minus 24 hours. The comment above it describes the real meaning, but the name contradicts it. I'm renaming it to strreminderpublishdate so the name matches what the PublishDate field actually receives.

This is a pure rename. The value, the format string and the PublishDate key all stay the same, so the request body is unchanged. The variable is used only at its declaration and in the accumulate call, so both have to change together. Related files get the same kind of naming cleanup. A test, if there is one, should check that PublishDate still equals the visit start minus 24 hours in the same format.